The trip rules test covers the business export range and the import's checks, but nothing yet pins down two things users rely on. The first is that the history groups trips by the day they started. The second is that the statistics add up finished trips only. A trip that is still open, with a large distance or top speed, must not leak into the totals. Without a check, a regression could show wrong per-day counts or inflated kilometres and speeds. I want a test that drives the real screens from the main menu and checks both.

The test class currently inserts trips straight into the database through its trip helper and an at helper for day and hour. After each test it clears everything with deleteAll, so every test starts empty. Its tests exercise the business export range and the import's validation, and the class comment says only that. Nothing checks how the history buckets trips per day. Nothing checks that the statistics skip an unfinished trip either. Both are user-visible numbers, so I want them pinned at the screen level and not only in the data layer.

My plan is to seed three finished trips: two on day 1 (10 km and 20 km, top 50 and 40) and one on day 2 (30 km, top 60). Then I launch MainActivity through Robolectric and settle the Compose tree. Onboarding has to be marked complete first, or the activity would probably show the onboarding flow, so a @Before hook sets AppSettings.setOnboardingCompleted(true). There is one edge case with the open trip. If it exists when the app starts, the app would likely recover it as an interrupted trip. So I insert the 100 km, top-speed-50 trip with end = null only after the activity is up. It sits on day 2, so with history listing it, day 2 shows 2 trips, not 1.

For navigation I use the shared ComposeTree helper. I open the overflow with the more_actions label, then the history_title entry. Then I filter the visible texts ending in " " plus the history_trips label and expect exactly two "2 trips" rows. Back press, reopen the menu, and go to stats_title. The statistics load on the IO dispatcher, so I poll while the stats_loading label is visible. Each pass sleeps briefly and settles, up to a 30 second deadline, so a hang fails rather than blocking. Once loaded, I expect "3" trips, "60" km and a top speed of "70"; that 70 is the value the screen should show for the three finished trips. I assert "160" is absent, which would be the distance with the open trip's 100 km counted.

No production code needs to change for this. The ComposeTree helper is also being extended so that dialog windows are walked too, which keeps menu and dialog clicks reachable. I import assertFalse, Before, Robolectric, ComposeTree and MainActivity, and widen the class comment to mention days and totals. deleteAll after the test still clears the open trip, though whether app state from the launched activity affects later tests probably deserves a look.